The Javadoc comments on WXShare's sharing methods (shareText, shareImage, and the webpage, music and video share methods) have `@param scene` descriptions that sit one column out of line with the neighbouring parameter descriptions. This makes the docs look sloppy and harder to scan. The descriptions should line up consistently within each comment block, with no change to behaviour.

In each of these Javadoc blocks, the text after `@param scene` starts one column left of where the other parameters' descriptions start. In shareText, scene's description is out of line with text's. In shareImage it is out of line with imageBytes'. The webpage, music and video blocks have the same one-column gap. The likely cause is that the tag was renamed to "scene" without re-padding it, since the spacing looks like it was set up for a shorter name. The fix is to add one space after "scene" in each block so its description starts in the same column as its siblings.

I'm touching only the scene lines and not re-aligning whole blocks. In the music and video blocks, description and context already line up differently from each other, and a full reflow would widen a formatting-only change for little gain. That could be tidied separately. I leave the empty videoUrl description alone too; filling it in is a content change, not alignment. Nothing executable changes, so there is nothing to test beyond checking that the comments still parse and the docs render.